The edit list's item renderer no longer fits the code around it. It cannot be handed to a lazy list directly as item content, and callers have no clear way to set it up for the profile edit home or for the chat list. It has also drifted from the current models and helpers: the highlight state type and its field, the photo wall's slots, the photo wall card, and the chat message and time renderers. The renderer should again draw both lists. The highlighted section should be outlined, empty photo slots should be counted correctly, and chat messages and their times should render as before.

Right now EditItemsLambda is a plain class that takes a mode and a full set of constructor arguments. It renders items[index]: in mode 0 it draws a profile section card, and in mode 1 it draws a chat message. The lazy lists want item content shaped as a function of the item scope and index, and the class isn't that, so each caller has to wrap it. Both lists feed it items by index, so I'll make the class itself that function type, (LazyItemScope, Int, Composer, Int) -> Unit. I'll also give it one secondary constructor per mode, so each caller passes only what its mode reads. Mode 0 takes the items, the highlight state, the view model and the callback. Mode 1 takes the items, the case id, the chat view model and the highlight state. The primary constructor's mode and nulls stay internal to those two.

For invoke I'll hold the rendering in a private @Composable (Int) -> Unit that calls renderEditItem, and invoke it with the composer and changed flags the list passes in. At runtime a composable lambda takes those two extra parameters, which is why the unchecked cast is needed. The LazyItemScope argument is ignored because nothing in the rendering reads it. I prefer this to copying the renderer into each list's builder. The branching by mode already lives here, and one renderer keeps the two lists from drifting apart.

The model drift comes next. HighlightState now comes from com.telmerio.meet.register.edit.model, and Highlighted names the section by text rather than key. The outline check becomes: the state is Highlighted and its text equals line.key(). From the section classes, key() is the class's simple name, and the selected menu and the highlight name a section by that same value. Any other state, or a different text, keeps the border at zero width, as the existing comment says.

The photo wall now exposes slots with a thumb rather than a list with isAddButton and path. I'll count a slot as empty when its thumb is empty. The card also moves to the PhotoWall composable in app.profile.edit.ui. One edge case needs a look. The old count skipped the add button explicitly, and the new one doesn't. If slots can still contain an add-button entry with no thumb, the count goes up by one. I'm assuming the slots hold only photo positions.

In chat mode, MessageComposables.renderChatMessage and renderMessageTime now take the composer and changed flags explicitly. renderMessageTime also takes a leading argument, for which I pass null. I'll pass currentComposer and 0 to both. The highlight cast to String? is unchanged. Any non-String value in the state still throws, so the chat caller has to keep putting only a message id or null there. The call sites in the edit home's builder and the chat list's LazyColumn have to switch to the new constructors and pass the instance as item content. The helpers that the section cards' clicks go to need to exist with matching signatures, and that needs checking.

A test should render mode 0 with a Highlighted state whose text matches one section's key and confirm that only that card gets a non-zero border. It should confirm that a non-matching text, or a non-Highlighted state, leaves every border at zero. It should check the empty-photo count against a wall with a known number of empty thumbs. For mode 1, it should confirm that messages render with a String and with a null highlight, and that the time row and 12 dp spacer appear only when showTime holds.